The shared Compose components are called under inconsistent names and parameter names across the app. The segmented selector alone takes its callback as onSelected, onOptionSelected, onItemSelect or onSelectedIndexChange, depending on the call site. On the FTU device-found page, the button helpers are imported from an unclear package instead of the app's compose package. I want every call site, including this page, to use one consistent set of component names and parameter names, following Compose naming conventions. Call sites should read the same everywhere, and the components' behaviour on screen must stay exactly as it is.

Right now the device-found page calls transparentScaffoldingWithBackgroundImage and singleChoiceSegmentedSelector in lowerCamelCase from fi.velvotro.polarflow.activity.compose. It imports polarButton and whiteRoundedCornerRedTextButton from a package called unnamed, and why it does that is unclear. The handedness selector passes its callback as onSelected. Other screens name the same slot differently: onOptionSelected in the common device settings page, onItemSelect in the activity-level page, onSelectedIndexChange in the physical settings page. The option lists and the selected index also go by items, choices, selected and selectedIndex. That spread is the real problem, because nobody can tell which spelling a given call site expects.

I'm aligning everything on one vocabulary: SingleChoiceSegmentedSelector with options, selectedIndex and onIndexSelect, and TransparentScaffoldingWithBackgroundImage in PascalCase, as Compose expects for UI-emitting composables. The red primary button becomes redRoundedCornerTextButton, and both button helpers come from the compose package, which removes the odd unnamed import. I could add alias wrappers under the old names, but that would keep two spellings alive. Renaming every caller in one go keeps the API honest.

The change has to reach beyond this page. The common device settings page, both registration pages and the dropdown selector (dropdownMenuSelector becomes DropdownMenuSelector, choices becomes items) all move together, and so do any other callers. At the common settings page the button's active flag becomes isLoading. In Buttons here, the start button is disabled while connecting and given "its second flag". I still need to look at the rest of that call, because it probably passes the same loading flag under the old name.

The index semantics must not shift. For handedness, index 0 is left and index 1 is right, selectedIndex is if (it) 1 else 0, and the callback maps back with index == 1. A test should pin that selecting the right segment on handednessSelector emits right-handed and the left segment emits left-handed. It should also check that startButton is disabled while connecting and that the existing test tags still resolve, so the renames don't silently change behaviour.